Five screens come up with no data bound to them: the sales pitch, settings, diary example, diary and home fragments. For each of these layouts the data binding mapper returns a generic binding that does nothing, even though the layout tag matches. Their variables are never bound. The diary example's section list and its parallax header layers stay empty, and the other screens show only what their XML contains. Each of these layout tags should get its real, layout-specific binding, so the screens show their data the way the other mapped layouts already do.

In the mapper's layout switch, the LAYOUT_SYTERA, LAYOUT_SETTINGSFRAGMENT, LAYOUT_TDDIARYEXAMPLEFRAGMENT, LAYOUT_TDDIARYFRAGMENT and LAYOUT_TDHOMEFRAGMENT cases each check their tag ("layout/sales_pitch_0", "layout/settings_fragment_0", and so on). On a match they return an UnboundLayoutBinding. That is the cause: the tag check passes, but the object handed back is probably a binding with no variables, so whatever the fragment sets through setVariable or typed setters never reaches the views. Every other case I touch in this area builds a concrete binding class, so these five are the odd ones out.

The fix is to construct the right class per case: SyteRaBinding2, SettingsFragmentBinding2, ParallaxListBaseBindingImpl, DiaryBinding and TdHomeFragmentBinding, with matching imports. Each takes (bindingComponent, view), the same arguments the generic binding took. For the diary example, ParallaxListBaseBindingImpl maps four views through mapBindings: the container, both ParallaxViews and the RecyclerView. It registers the SortedItemList as observable field 0 and accepts variable ids 6, 3 and 2. So the fragment's binding calls can finally land. I keep the structure of the switch and the IllegalArgumentException for bad tags unchanged, rather than some generic fallback, so a mismatched tag still fails loudly. I still need to check that the other four classes exist with that constructor signature and that their mapBindings counts match the layouts. The "2" suffixes are unclear to me, and the callers' casts should be checked against these types.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type that comes back. For the diary example it should also set the list, row binder and header state, run executePendingBindings, and check that the RecyclerView gets an adapter and the parallax layers get their state. A malformed tag should still throw.